Every call site that fetches a core through ICoreManagerBase.getCore or CoreFactory.getCore wraps the result in an explicit cast to the interface it just asked for. The casts clutter already long expressions, such as the dialog-showing check in VerifyCodeDialog2. Callers should be able to use the returned core directly, with the same behaviour.

In isCoreAvailable, the same lookup, ICoreManagerBase.getCore(IDialogLinkManagerCore.class), appears three times, and each one is cast to IDialogLinkManagerCore. The method returns isDialogShowing() when both the core and its getDialogLinkManager() are non-null. Otherwise it returns false. The casts say nothing that the class argument does not already say, and they make the null-guard chain hard to read. I will remove them at every call site so callers use the returned core directly. The condition and its fallback to false stay exactly as they are.

This only compiles if getCore returns the requested type, presumably through a signature like <T> T getCore(Class<T>), on both ICoreManagerBase and CoreFactory. I still need to check that signature before touching the callers. The other call sites drop the same kind of cast, including MyChatSettingActivity, MySayHelloFragment, ClearMessageDialogs, GroupDetailPresenter and ChatAdapter. I could also have stored the lookup in a local variable to avoid calling it three times, but that changes more than the cast removal. A test should check that isCoreAvailable returns false when the core is null, false when the link manager is null, and the value of isDialogShowing otherwise.